When a comic show is requested for a frame the book doesn't have, the reader still switches into show mode. It locks orientation and gestures, shows the comic view, and then leaves the reader stuck, so Back no longer closes the book. Such a request should start nothing and leave normal reading untouched.

In ComicShowController, starting a show first checks whether a show is already running. It then saves the requested orientation and the disabled gestures, records mShowingFrameIndex, and makes mComicShowView visible and enabled. Only after all that does it ask mComicThread.getFrame(frameIndex) and return if the result is null. For a book with no comic frames, the early return leaves a half-started show behind: state has been saved and the view is visible, but the opening animation never runs, so nothing ever unlocks it or ends it. From then on, Back probably goes to the half-started show instead of closing the book.

I could undo the saved state on the null path. It is simpler and less fragile to look the frame up before anything is changed, so a missing frame returns before the show is touched. The test uses a book with no frames. It calls showComics(0) and asserts that the slide show context is not showing. Then it presses Back and checks that the reader is finishing.